Several device-control screens cast getApplication() to MyApp again inside onResume, even though the activity already holds a reference to the application. The air conditioner 2 screen should use its existing reference when it fetches and installs the Wi-Fi handler, so each screen reads cleanly and consistently.

Right now onResume builds a local MyAppGlobal2 from (MyApp)getApplication(). It calls GetHandler() on it and ignores the result. Then it creates handerWifiMsg and installs it with SetHandler. The activity already has a MyAppGlobal reference, which is probably set in onCreate. The local copy is redundant: both refer to the same application object, so the cast only adds noise and a second name. I'll use MyAppGlobal for both calls. I'm not adding yet another field or helper, because the reference already exists and the other screens are getting the same treatment with their own existing fields.

Behaviour should not change. The handler is still replaced on every resume, and the GetHandler() result is still discarded. The one thing to confirm is that MyAppGlobal is assigned before onResume runs. If it is set in onCreate, it always is. A test should check that after resume the application's current handler is the one this screen just built, so Wi-Fi messages reach whichever screen came to the front last.